When a traveller sets a passport-expiry reminder and the device's calendar refuses to store the event, the passport page should stay open instead of moving on as if the reminder were saved. The app should not act on an event it never got back. Right now this failure path has no test.

The test double CalendarStore always accepts an insert. It records the values and returns ContentUris.withAppendedId(uri, inserted.size()). So the existing passport test only covers the happy path: an event row goes in, then a reminder row tied to EVENT_ID 1 with MINUTES of 30 days. On a real device, ContentResolver.insert can return null when the provider declines. The reminder code probably uses the returned Uri to build the reminder row and then leaves the page, so a null Uri would either crash it or make it report a reminder that doesn't exist. I'll give the double a refuses field. When it is set, insert returns null and records nothing.

The new test starts on PASSPORT, sets refuses, grants WRITE_CALENDAR, and clicks createButtonContentResolver. It asserts two things: nothing was inserted, and page(main) is still a PassportDateFragment. That pins down that the code checks the event Uri before it navigates. The reminder-writing code probably needs a null check on the insert result, and I still need to look at what it does on failure.